The message and sync code reads channel state through a small set of extension properties. These exist only to wrap methods that `BaseChannel` already has: `isSyncRequired` and `isOpenChannel` wrap `isSyncRequired()` and `isOpenChannel()`, and `Response.Failure.value` wraps `error`. Each fact can therefore be read two ways, which confuses readers and leaves two names to keep in step. I want those aliases gone, with every caller using the underlying methods and property directly. Sync behaviour must stay exactly as it is.

In the message sync class, `isRunningAndValid` logs `channel.isSyncRequired` and also gates on it. The back-sync loop builds `MessageListRequest` with `channel.isOpenChannel` and saves messages to the cache only when `channel.isSyncRequired` holds and the batch is not empty. The extension file in `app.message.send` defines these as properties whose getters just call `isSyncRequired()` and `isOpenChannel()`. That makes them pure aliases, and pointing callers at the methods leaves behaviour unchanged. `isSuper` and `toLogString` do more than forward a call, so they stay.

The work is mechanical. I delete the two imports in this file and add parentheses at each of the four call sites: the log string, the validity check, the request constructor and the cache-save condition. A leftover property reference will simply fail to compile once the alias is gone, so I need not worry about one slipping through. `MessageChangeLogsSync` needs the same edit for its request and its deletion guard. `MessageRepository` rethrows `result.value` on failure, and that becomes `result.error`. Once nothing references the imports `Response` and `SendbirdException`, they can be dropped from the extension file. Other files may still use the aliases, so a project-wide search is needed before I delete them.

Nothing about evaluation order or how often the methods run changes, because each getter called its method on every access anyway. The existing sync tests should keep passing without edits. Two checks are still worth having. When sync is required and messages come back, they are saved. When sync is not required, the loop stops.